On the My Fans Team screen, a pull-to-refresh that fails leaves the error panel up. Pressing Retry after that does not bring the members list back cleanly, because the progress bar and the content area are left in the wrong state. Separately, if the screen is rotated while a refresh is still loading, the old screen's request can answer after its views are gone and crash the app. Retrying after a failed refresh should show the members with no spinner left over. A refresh still in flight during rotation should end quietly with its screen.

In MyFansTeamFragment the success callback for a refresh checks fromRefresh. It then stops mSwipeRefreshLayout, clears the flag and calls setUpFansList(result). It never touches mProgressbar or mLnlMainContent, because a normal pull-to-refresh never hid them. A Retry after a failed refresh probably goes through the progress bar and the error layout first. If the flag is still set when the retry succeeds, it lands in that same branch. So the list gets filled, but the spinner stays visible and the main content stays hidden. The fix is to set the progress bar to GONE and the content to VISIBLE in that branch. That is harmless for an ordinary refresh, where they already have those values.

The rotation crash has a separate cause. onDestroyView unbinds the ButterKnife views, but the fragment instance can outlive its view. The subscription held in mDisposable keeps running, and its callbacks then write to unbound fields. I'll dispose mDisposable in onDestroyView, next to mUnBinder?.unbind(). I prefer that to guarding every callback, because it drops all the callbacks at once. DashboardFragment, FansTeamsFragment and ProfileFragment have the same shape, so they get the same line. In ProfileFragment the comment saying onDestroy disposes only the most recent subscription needs updating. mDisposable holds only the latest subscription, so an older overwritten one still goes undisposed; that is worth a later look.

For tests I'll trigger the refresh by fetching the SwipeRefreshLayout's mListener through ReflectionHelpers and calling onRefresh. The first test swaps the session token to fail the refresh and waits for linearLayout_error. It then restores the token, clicks button_retry, and asserts the progress bar is GONE and all three members are listed. The second part adds backend latency, refreshes, recreates the activity, waits for HomeActivity, and idles past the latency so the old callback would have fired.